The privacy-policy menu handler in the ListItem activity names its Custom Tabs builder and intent `randombuild` and `randomIntent`. These names say nothing about what the objects are and make the block harder to read and review. The variables should carry names that describe their role, and the behaviour of opening the privacy policy in a custom tab should stay exactly as it is.

When the R.id.privacy item is selected, the handler creates a CustomTabsIntent.Builder. It sets the toolbar colour to colorPrimary, shows the title, adds the default share item and enables instant apps, then takes the built intent. A package lookup decides whether Chrome is installed. If it is, the intent is pinned to com.android.chrome. The data URI is then set to the privacy-policy page and the activity is started. The only problem is the naming. "random" is unclear here and suggests randomness that does not exist.

I want to rename the two locals to customTabsBuilder and customTabsIntent so they match the kind of object each one holds and sit well beside the existing customTabsInstalled flag. I considered chaining the builder calls or restructuring the block, but a pure rename keeps the review small and leaves behaviour untouched. Both variables are local to this branch, so no other code needs to change. Every use must be updated: the builder setters, build(), setPackage, setData and the startActivity call. A manual check should confirm that the privacy item still opens the page in a custom tab, both with and without Chrome present.